The prepaid card screen and its result screen pass bare integers to control which layer of the multi-state view is shown and to report a result's group (success, processing or unknown, failure) back to the host app. Readers have to remember what 0, 1, 3 and -1 mean, and one comment already has to explain a state number. I want these values to be referred to by name everywhere on these screens, so the code says what it means and a reordering or typo can't quietly send the wrong state or result type. What the screens show and report must not change.

Today PrepaidCardFragment sets `multiStateView.viewState` to 0 once suppliers load, to 3 when progress is turned off, and to 1 when a load fails with an empty adapter. It also fetches `getView(1)` in onViewCreated to wire the retry button. When an item is already paid it builds the response with `PaycodeResultResponse.create(0, resultCode, "", result)`. PrepaidResultFragment likewise tracks `resultCode` as 1, 0 or -1, with a comment decoding them. It passes `type = 1` when the user confirms leaving. None of this is wrong at runtime. But the meaning lives only in comments and in the reader's memory.

The MultiStateView class exposes named state constants, and the project has a GroupType type in `data.type` next to CodeType and ServerCode. So I'll use `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING` and `VIEW_STATE_ERROR` for the view states, and `GroupType.SUCCESS`, `UNKNOWN` and `FAILURE` for the result type. I won't add a local enum or private constants. The names belong to the owners of those values, and keeping a second set in sync would bring back the drift I'm trying to remove. This is purely a naming change. Each constant has to map to exactly the number it replaces. I'll check that LOADING really is 3 and ERROR really is 1 in the library version we depend on. I'll also confirm GroupType's constants are plain Ints matching 0/1/-1, since `create` and the `resultCode` var are probably typed as Int.

The error-state swap matters most. The view set in the error branch must be the same one `getView` returns in onViewCreated, or the retry button won't be wired. Using `VIEW_STATE_ERROR` in both places ties them together. The `code = -1` argument in the leave dialog is a different field from the group type. It stays as it is. The comments that still say "State 1" and "1: processing, 0: success, -1: failure" probably deserve a later wording pass.

PrepaidResultFragment needs the same GroupType treatment so both screens report types the same way. Both files gain the GroupType import. Tests should check that the paid-item shortcut still hands `finish` a response whose type equals the old success value. They should also check that a failed load with no items shows the error layer with a working retry button, and that each OrderStatus branch sets the same result type as before.